HeartbeatController keeps its heartbeat storage behind the project's own lazy-value type. Elsewhere in the codebase, lazily initialized fields are moving to Kotlin's standard Lazy. This class should follow, so there is one lazy abstraction instead of two parallel ones.

Right now HeartbeatController declares clientLazy as a raw LazyValue. The constructor fills it with a LazyValue built from a lambda that creates a HeartbeatStorage from the context and firebaseAppPackageName. Nothing else in the class touches the lazy type. Other classes such as AnalyticsEventSender, AnimationState and DialogLayout are switching their fields to kotlin.Lazy, and the Kotlin files are aliasing it as LazyValue. The simplest consistent step here is to import kotlin.Lazy, retype the field, and construct it the same way. Only the type changes. The lambda and the storage arguments stay as they are.

One caveat: kotlin.Lazy is an interface, so calling new Lazy<>(...) directly only compiles if the build resolves that name to something constructible. I need to check that before relying on it. I also need to find every place that reads clientLazy and make sure it still gets the value through the same accessor. A test should confirm that HeartbeatStorage is still created lazily and only once.